The talk cache's saveTalk method chains RxJava calls through short, unreadable names (Observable.a, .b, .a) and a project-local RxSchedulers helper. These should read as the standard RxJava 1 calls. The same cleanup is underway across the codebase, and that keeps the code readable and consistent with other callers.

Today saveTalk wraps the cache write in a Callable, which builds a TalkInfoCache from the TalkInfo and calls saveCache. It creates the observable with Observable.a. It moves the work onto an IO scheduler with .b(RxSchedulers.io()). It ends with .a(new ApiSubscriber) and an empty onSuccess. Judging by how they are used, those single-letter methods are fromCallable, subscribeOn and subscribe. Other files being converted map them the same way, for example the NovelBatchCacheActivity chain that becomes fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I will switch to Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe, and import rx.schedulers.Schedulers. Behaviour should stay the same. The work still runs off the caller's thread, and nothing is observed on the main thread because the subscriber does nothing on success. I keep ApiSubscriber rather than a bare Action1, because it probably swallows or logs errors. Once callers stop using the RxSchedulers import, I still need to check whether anything else references it. A check worth making is that a saved entry comes back with the uid and the is_vip flag stored as "1" or "0".